The phone step of sign-up overrides and calls fragment methods under unclear short names such as J8, Z8, G7, z7 and T7, along with transaction calls like m, g and h. Nobody reading it can tell which lifecycle callback runs the presenter or which context it uses without digging elsewhere. The other fragments in the app are being brought onto the standard AndroidX fragment names. This screen should match them, with the same behaviour, so it is readable and consistent to maintain.

Today SignUpPhoneFragment inflates its binding from LayoutInflater.from(G7()). One override, J8, calls super and then presenter.resume(). Another, Z8, calls super, starts the presenter, and hides the keyboard through z7() when the phone field already holds text. The country picker is pushed with T7().m(), then g(null) and h(). The comments, and the way each method is used, line up with getContext, onDestroyView, onStart, getActivity, getParentFragmentManager().beginTransaction(), addToBackStack and commit. The same mapping applies in SignUpCreditCardNumberFragment, SignUpPinFragment, MembershipsAddFundsAmountFragment and NetworksFragment, so I follow it here.

I want the standard names, not comments beside the cryptic ones. The @Override annotations then tie each method to a lifecycle hook a reader recognises, and every fragment reads the same way. Each body stays as it is: the keyboard is still hidden only when the text length is above zero, and the transaction keeps its custom slide animations and tag. One call, transaction.b(...), carries the container, fragment and tag, but I am not certain of its standard name, so I leave it for now rather than guess. Also, calling presenter.resume() from onDestroyView looks unusual and deserves a separate look.

getContext() and getActivity() can return null when the fragment is detached. That is probably no different from before, but the onStart path is worth checking. Other fragments and the base classes probably need the same renaming. A test should pin down three things: onStart starts the presenter and hides the keyboard only when the field is non-empty; onDestroyView reaches the presenter; and choosing a country adds the countries fragment to the back stack under its class-name tag.